On the profile edit screen, anything the user has typed or picked is lost when the activity is stopped and started again, for example after switching apps or opening the avatar or photo picker. The fields, spinners and avatar snap back to the saved user. Edits in progress should survive a stop and start, so the user does not have to re-enter them.

Right now, onStart fetches the user from userService. If one exists, it calls setupForm, subscribeToUserDetailsUpdates, preFillForm and displayPicture. Because onStart runs on every return to the foreground, the spinner adapters are rebuilt each time and every field is refilled from the stored user, which throws away unsaved edits. preFillForm also sets the avatar from user.avatarId. So even a new avatar chosen through the selection dialog is probably reverted, and it ignores whatever selectedAvatarId holds. That value may have been restored from the saved instance state in onCreate, but I still need to confirm it is set before preFillForm runs.

I'll move that whole block into onCreate, after the window inset setup. setupForm still runs before preFillForm so the spinner selections have their adapters. In onStart I'll keep only the part that hides publicInfoGroup on every start. I considered guarding the block in onStart with a flag, but onCreate already expresses "once per instance" without extra state. Inside preFillForm, the avatar will come from selectedAvatarId. That means selectedAvatarId must be initialised from the user, or from the saved state, before onCreate reaches this point. I need to check that, or the first display shows no avatar. The subscription now happens once, not on every start, which also avoids stacking subscribers if they were never released on stop. That cleanup needs a look. A test should edit a field and pick an avatar, stop and restart the activity, and assert both are kept. It should also check that a fresh open still shows the stored user's values.